The internal utility helpers are being renamed project-wide: `JsonUtil` becomes `JsonUtils`, its object-start check becomes `isStartObject`, and the blank-string check moves from `StringUtil` to `Utils`. Every caller needs to be updated. If the old names are left in place, callers like `PortalUser` stop compiling, and JSON parsing of portal users must keep working exactly as before.

`PortalUser.fromJson` first calls `JsonUtil.isObjectStart(parser)` and returns null when the parser is not at an object. For the "role" field it calls `StringUtil.isBlank(roleName)` before upper-casing the name with the English locale and looking up the enum. The utilities have been reorganised under new names, so this file still refers to classes and methods that no longer match. I only need to swap the imports to `JsonUtils` and `Utils` and call `isStartObject` and `Utils.isBlank`. The logic stays the same, including the rule that an unknown role name makes `valueOf` throw `IllegalArgumentException`. I'm keeping the call sites rather than adding local shims, so the whole codebase uses one vocabulary.

The same rename touches `PortalItem`, `PortalItemComment`, `WebMapLayer`, `IdentifyResult`, `BingMapsResult` and several tasks. Some of those also move to the renamed request methods in `JsonRequestHandler`. The remaining call sites of the old names still need checking. Tests should confirm that a parser not at an object gives null, that a blank role leaves the role unset, and that a valid role like "org_admin" maps to ORG_ADMIN.